When the app runs in the Robolectric harness, the simulated phone grants it none of the permissions its manifest asks for. On a real device, normal-protection permissions such as network or Bluetooth access are granted at install time, and only dangerous ones have to be requested at runtime. Because of this gap, code paths that check ordinary permissions fail or take the denied branch under the harness. The wanted behaviour is for the harness to act like a real install: grant the normal permissions the manifest requests, and leave the dangerous ones for the app to request itself.

Today the startup sequence in Start installs the accessory package, enables Bluetooth and Wi-Fi, and so on, but nothing grants the application any permission. Robolectric's shadow application starts with an empty grant set, so every checkSelfPermission call returns denied. That includes ones a phone would never deny, like those classed as normal. The gallery test that waits for decoded photo pixels probably depends on parts of the app that check such permissions before loading, so the harness has to match the platform more closely.

I could hard-code a list of permission names and grant them, but that list would drift away from the manifest and from the platform's own classification. Instead I read the app's requested permissions from getPackageInfo with GET_PERMISSIONS. For the protection level of each permission I read the framework's own manifest: Robolectric exposes the android-all jar path through RuntimeEnvironment.getAndroidFrameworkJarPath, and getPackageArchiveInfo on that gives the declared PermissionInfo entries. I grant through shadowOf(app).grantPermissions only those whose getProtection is PROTECTION_NORMAL and that the app requests. Dangerous permissions stay ungranted, so the app's runtime-request flow is still exercised.

Edge cases: requestedPermissions can be null if the manifest declares nothing, which this project's manifest doesn't, so I'm not guarding it. Permissions the app requests that the platform doesn't declare, such as vendor ones, are skipped. The grant has to happen right after the package install and before the activities start. A test should pin down that a normal permission such as INTERNET reads as granted while a dangerous one such as location still reads as denied.